The daily marks view model has a flag that tracks unsaved edits: it gates whether fresh grid data replaces the sheet, and it drives the "Save marks" / "Saved" button text. Today its setter is called setLoading and the field is called saving. Readers keep assuming it is a loading or in-flight indicator. Rename it throughout so the name says what it means, with no change in behaviour.

The flag is really an "edits not yet saved" marker. putScore sets it, and so do deleting or adding a column and changing a new column's max. MarksSaver clears it after a successful save or a successful offline queue. The sheet reload and the DorreZa reset also clear it. StateCollector skips successful grids while it is true, and the screen shows "Save marks" only when it is set. The view model even carries a doc comment apologising that setLoading writes the saving flag "despite the method's name". That confusion is the whole problem, and a comment is a poor fix for a name.

I'll rename the field to hasUnsavedChanges and the setter to setHasUnsavedChanges. I'm not keeping a setLoading alias, because that would leave the misleading name in use. In this edit action, both the existing-column delete path and the new-column path switch to the new setter, and I update their comments to match. Every caller has to change at the same time: the view model, MarksSaver, DorreZaCallback, ActionHandler, LazyContentBuilder, StateCollector and the screen. The values written stay identical, so existing behaviour tests should pass unchanged. One thing is worth pinning down: after an edit, a successful grid arriving at the collector must not replace the unsaved edits.